The topic tests still drive the app in ways real users never do. The test that searches by wedding number for a user's own deleted video post signs the user in by writing state directly and makes up its post by copying another seed post into the stub server's store. Other tests build the main screen by hand instead of going through the shared launch step. That tests shortcuts, not the real sign-in and launch flow. I want these tests to start the app and sign in the way a user would, and to rely on the seeded data for the user's own post.

Right now `weddingNumberFindsOwnVideoPostWhichIsDeleted` calls `signIn(server, "13800001204")`, then builds its own data. It deep-copies the seed row for post "3", gives it id 30 and wedding number "W3030", sets its uid to the uid stored for that phone number, and appends it to the "posts" list. Then it builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()`. The two video-post tests, the comment sheet one and the WeChat share one, build the activity the same way. So none of these tests touches the real sign-in screens. The deleted-post test also depends on a hand-made row whose fields mirror whatever post 3 happens to hold.

The problem is trust. A test that skips the sign-in UI and injects a post can pass while the real flow is broken. Because the copied post keeps post 3's caption, "滨江草坪，黄昏仪式", the search result looks just like the public feed entry. That makes it weak proof that the wedding-number search found the user's own post and not the seed one. I want every activity to start through `JobSteps.launch()` and the user to be signed in with `JobSteps.signInByTaps(server, main, ...)`. Those helpers already exist in `JobSteps`, so this file only has to use them. I'm fairly sure the seed data already holds this user's own video post under W3030 with the caption "我们的草坪仪式", but I still need to check that the row's uid matches the user that `signInByTaps` logs in. If it doesn't, the search or the delete button will fail.

I could have kept the in-test copy and only changed how sign-in works. But then the test would still depend on post 3's shape and still show a caption the feed already shows. Using a seeded post with its own caption makes the assertions mean something. The wait condition becomes "the 外滩 text is gone and 我们的草坪仪式 is present", and the click then targets that unique text, so a leftover feed item can't match by accident. The other two tests keep their existing waits on "滨江草坪，黄昏仪式" in the feed, which is still correct for them.

Once these calls go away, the static import of `signIn` and the `Robolectric` import are no longer used in this file, so I'll drop them. `row` and `JsonObject` may still be used elsewhere in the file, so I'll leave those alone. I also need to check that `signInByTaps` leaves the app on a screen where "发现" can be tapped from the same decor view. That is probably true, since it receives `main`.

After the change, the test should pin down the following. Signing in through the UI makes the user's own W3030 post findable by wedding number. The result list swaps the feed for that post. Opening it in `TikTok2Activity` shows the `shanchu` delete control, and the rest of the test runs as before.